The HTML report writer still looks up border definitions through the report's old border lookup accessor. The report model's border accessor is now called `getBorder`, so the writer should use it. Until it does, the writer does not build against the current report API, and text and image items cannot be rendered with borders.

`HtmlReportWriter` resolves a `BorderObject` from a border id in two places. One is text item rendering, which uses `textItem.getBorder()`. The other is image item rendering, which uses `imageItem.getBorderId()`. Both call `report.getBorderObject(...)`. The report class's lookup is now exposed as `getBorder`, probably renamed to match accessors like `getLine` and `getFonts`, so these two call sites need to follow. The argument and the returned `BorderObject` keep the same shape. The code after the lookup reads `border.getTop()` and feeds it to `report.getLine(...)`, and that should behave exactly as before.

I am not adding a compatibility alias on the report class. Renaming the callers is cleaner. I still need to search the project for any other `getBorderObject` callers, such as other writers. There is an edge case to keep in mind: the writer dereferences `border` immediately, so a missing id would still fail. The rename neither causes nor fixes that. A test should render a report with bordered text and image items and confirm the CSS border output is unchanged.